The file download bean hands back an input stream for any path a client puts in the job's name. It exists only so the log files that LogDownloadEJB lists can be fetched. Downloads should be limited to files in the folder of one of the configured rolling log files, and any other path should be refused with a BackendException.

Today the bean builds a File straight from the JobBean's name and opens a FileInputStream on it, with no check on where that file lives. So anything readable by the server process can be streamed out, which is more than the log download feature needs. I want the allowed folders to come from the same place the log files do, rather than from a hardcoded path. So I take the current log4j LoggerContext, walk its configuration's appenders, and for each RollingFileAppender use the parent folder of getFileName() as an allowed root. A hand-kept list would drift from the logging configuration.

I compare canonical files, so ".." segments and symlinks are resolved first. I use Path.startsWith because it matches whole name elements, which means a sibling folder that only shares a name prefix does not count as inside. Rotated files in the same folder stay allowed. If no rolling appender is configured, every request is refused. When the check fails I throw BackendException(0) inside the try. The catch (Exception e) then sees it, so I still need to look at how that block rethrows. The test should show that a normal log file still downloads and that "pom.xml" raises BackendException.